The video screen passes a bare `0` as the screen-mode argument when it sets up the player. That makes the call hard to read and easy to get wrong. The setup should say plainly that the player opens in normal, non-fullscreen layout, with playback behaving exactly as it does now.

In `PlayVideoActivity`, after reading `videoUrl` and `videoName` from the intent, I call `setUp` on the `JCVideoPlayerStandard` found at `R.id.jcVideo` and pass the literal `0` as the second argument. That argument selects the player's screen mode. A reader can't tell from `0` whether it means normal, list or fullscreen layout without looking inside the library. The library defines named constants on `JCVideoPlayer` for these modes, and `SCREEN_LAYOUT_NORMAL` is the one meant here. Passing it states the intent directly.

I assume `SCREEN_LAYOUT_NORMAL` equals `0` in the library version this project uses, but I still need to confirm that. If it does, behaviour doesn't change. I won't switch to another mode such as list or fullscreen, because the activity already draws its own title and back button around an inline player. Nothing else in the activity needs to change. A quick manual check is enough: the screen should still open in the normal inline layout and play the video as before.